In CarTypeDao, the loop that turns each car type into a UI selection bean uses the loop variable `carTypeBean1`. The numbered suffix says nothing about what the variable holds and reads like a leftover. Rename it to something descriptive so the assembly code is easier to read, with no change in behaviour.

The nested loop walks each CarTypeInfoBean from the response data. It adds the info name to `heads`, then iterates `getCarTypes()` to build a UICarTypeSelectBean for each entry. Each bean gets the car type code, the info code and the name as its title. It is marked selected when `carTypeCodeSelectSet` contains the code. The inner loop variable is called `carTypeBean1`. The "1" suggests a second bean exists somewhere nearby, which a reader has to check, and the name repeats the type instead of describing the item. I'll rename it to `carType`. That reads naturally next to `carTypeInfoBean` and doesn't collide with the outer variable.

This is a pure rename inside a single loop scope, so every use is in the loop body: the four setter calls, including the `contains` check. Nothing outside the method can refer to a local variable, so no other file needs touching. I'll confirm that `carType` isn't already declared in the enclosing method, to avoid a compile error. Existing tests for the select-list assembly should pass unchanged. A check that each bean's code, info code, title and selected flag still match its source would pin this down.